Phenotype flag reads do not reliably pick up a package's new snapshot after its shared-storage and experiments update is reported. Once a package is known to have updated, its version counter should advance so later flag reads see fresh values, without the caller waiting on any further work. This keeps flag values current after configuration changes.

In CurrentProcess, the existing snapshot path builds a SnapshotHandler and chains an async storage-info update with a catching step and a transform. Nothing there turns a completed shared-storage and experiments update into a signal that flag readers use. Readers of a package's flags probably compare against the version counter in ProcessLevelExperimentIdDecoratorRegistry, so without an increment they keep serving the old snapshot. I am adding a static helper that takes the counter, package, account, executor, context and the Boolean result. It bumps the counter only when the result is exactly TRUE and the counter is non-null. It then returns an already-completed null future, since the caller should not wait on anything else.

Edge cases: a null or FALSE result must leave the counter alone, and a missing counter must not throw. The package, account, executor and context go unused for now. I keep them in the signature so it fits whatever callback passes them, and I still need to check how callers wire this in. Tests should cover that TRUE increments exactly once, FALSE and null do not, a null counter is tolerated, and the returned future is already done.